When an owe_group start action arrives while the To-do module is open, the app should switch to that owe-no group rather than let To-do take the action or its group. System back from owe-no's group list should return to the shell, not leave the app.

In Shell, an owe start target sets openModule to "owe-no". The To-do branch, though, passes the raw startAction and startGroup straight through, so when To-do is still composed it can spend an owe_group action or group id before the switch happens. Nothing at the shell level handles back at a module's top level either, so back on owe-no's list probably falls through to the activity and finishes it. I want each module to receive only its own targets, computed from StartAction.targetOf as toTodo and toOwe and filtered with takeIf. I also want a BackHandler keyed on openModule being non-null that clears it, registered early so the module's own handlers win while they are enabled. INVITE and modules/settings should also clear openModule, so those targets are not hidden behind an open module.

The test needs to seed a group, open To-do from modules, and fire start("owe_group", group). It should check that the group's content appears, then that back reaches the group list, then that a second back shows settings while the activity is not finishing.